Payment failures in the SDK do not always reach the game. If the request for available pay types fails, the loading dialog stays on screen and the game gets no pay result. If the order cannot be built, for example because the pay parameters lack a role name, the error is only logged: the game hears nothing, and the next pay attempt can be blocked. Returning from the payment screen with an Intent that has no extras can crash. Each of these cases should end as a reported pay failure or cancellation, with the UI cleaned up and the next payment able to go through.

In `XxConnectSDK`, the `onError` of the pay-type request only posts a message to the UI thread. It never closes the `XxLoadingDialog` and never calls `XXSDK.getInstance().onResult`, so the spinner stays up and the game's pay callback is never called. In `getOrder`, the catch block prints and logs the exception and then returns. `isGetOreder`, which probably guards against a second order request, stays set, so one bad call can block every later pay with no failure reported. The payment activity result handler reads `data.getExtras().getString(...)`, and that throws when the Intent has no extras. A bare cancel Intent is exactly that.

The fix belongs on these failure paths, not in a wrapper around the whole pay flow. In the pay-type `onError` I cancel the loading dialog first and then report result 39. In the `getOrder` catch I clear `isGetOreder` and report 39, so a later pay starts clean. In the result handler, `getStringExtra` returns null when there are no extras, which avoids the crash. The handler then runs its normal no-result branch for the cancel. I also send the `time` value that is already computed, instead of reading the clock again while building the request, so the request probably carries one consistent timestamp. I need to check that reporting 39 from the catch cannot happen twice for an order that failed after its request was already sent.

In `XxPayTest`, one test makes the pay-type call return an error. It expects `payResults` to be exactly [39] and the latest dialog to be closed. It then pays with `XXPayParams` that have only a role id and expects a second 39 straight away. A normal pay must then succeed, which shows the guard was reset. The existing results test also delivers `RESULT_CANCELED` with an empty Intent to the game activity and expects 33 to be appended to the results.